The example host that replays a steps file cannot exercise the location channel past "init". "init" hands back a client id that changes on every run, and the later calls such as startLocation, stopLocation and onDestroy must pass that id. A fixed steps file therefore cannot address the client it just created. Steps files need a way to refer to "the id the last init returned" so that location scenarios can be scripted end to end.

Today FlutterHostExample reads each step's channel, method and arguments, serialises the arguments with json and passes that text straight to host.call. Nothing from one reply carries into a later step. The location client answers "init" with an id, probably derived from the client object's toString, so it cannot be known when the file is written. I'll keep a clientId string in the loop. After a call on BczxAmapPlugin.LOCATION_CHANNEL with method "init", I set it from reply.value. Before each call, I substitute a placeholder in the argument text.

I substitute on the serialised JSON rather than walking the JSONObject tree, because that is simpler and covers nested values. I match the quoted form "$clientId", quotes included, and replace it with json(clientId). That way only a whole string value equal to the placeholder changes, and the result stays valid, properly escaped JSON. If no init has happened yet, clientId is empty, so the client lookup probably fails with an error reply, which is a fair outcome. If init fails, reply.value is probably null and clientId becomes null. What json does with a null string still needs a look, since it may not serialise as an ordinary string.

The class comment must document the placeholder. The location client's start, stop and destroy paths now answer success, so these steps produce a reply instead of "no reply".